The song screen still has several playback faults. Pressing Next stalls the screen while the next track buffers. After shuffle picks a track, Next should continue from that track and wrap from the last track back to the first. If a track fails to load, releasing the seek bar should not start a progress timer. When the screen is destroyed without Back, for example on rotation, both of its media players and its timer should be released. The tests should pin these behaviours down so they do not regress.

Right now the test helper `tap` only calls `performClick` on a view and returns. That works as long as the song screen does all its work inside the click. Once a track is prepared off the click path, the start comes later, as a message posted to the main looper. A bare click would then leave `isPlaying` false even though nothing is broken. So `tap` should also run `play(Duration.ZERO)`. That flushes whatever is already due on the main thread without moving the clock forward. Keeping the clock still is what lets a timing check mean anything.

The timing check is the core of the renamed failure test. I give `ShadowMediaPlayer` a media info of 3000 ms length with a 2000 ms preparation delay. I record `SystemClock.uptimeMillis()` before tapping Next and assert that less than 2000 ms has passed when the tap returns. If preparation still blocks the click, the shadow's delay shows up in uptime and the assertion fails. After `play(Duration.ofSeconds(2))` the player should be running and the title should read "Rainy Waltz".

The second half of that test keeps the old purpose: playback must recover after a track fails to load. The failing source is now the window track, because the first Next already lands on Rainy Waltz. After the failed Next I advance one second and confirm nothing plays. Then I simulate the user letting go of the seek bar by calling `onStopTrackingTouch`, and I assert that no seek bar timer is queued. Releasing the bar while no track is loaded should not start a progress loop. Finally, with a working provider, Play starts again.

To count timers in two places, I pull the loop that walks the main looper's `mMessages` chain out into a static `timers()` helper. `oneSeekBarTimerRunsWhateverTheTrackChanges` then only asserts `timers()` equals 1. That keeps the reflection in one place rather than copying it into each test.

Shuffle needs its own check. Which track shuffle draws is random, so the test can't hard-code the next title. Instead I look up the current title's index in the morning list of "Sunrise Song", "Rainy Waltz" and "Window Seat". I then expect Next to show the entry at (index + 1) % 3. That covers the normal advance and the wrap from the last track to the first in one assertion, whatever the draw was.

The last new test covers a screen torn down without Back. I keep references to `players.get(0)` and `players.get(1)`, the track player and the page's player. I call `recreate()`, flush the looper, and expect both shadows to be in `State.END`. I also expect exactly one timer, the one belonging to the new screen. If the old screen's timer survived, the count would be two. If the new screen failed to start its own, it would be zero.

These tests only pass once the song screen itself prepares asynchronously, keeps its place in the shuffled order, guards the seek bar release, and releases everything in its teardown rather than only on Back. That screen code still needs a careful look to see exactly where each of those currently happens.